On the notes screen, the loading dialog stays up when the server answers a section change with an error status, with an empty reply, or not at all. It should close in every one of these cases, so the teacher is not stuck behind a spinner.

Picking a section on the note list probably shows a progress dialog and starts a request. That dialog only seems to close on the success path, when a usable note list comes back. A 500, a 200 with an empty body that fails to parse, or a status of 0 (no server) skips the dismiss, and the loader stays showing. The same fault seems to run through login, students, marks entry, results and books, so the repositories probably all need their error and parse-failure branches to dismiss the dialog, ideally in one shared place rather than in each callback. I still need to check how each repository wires its error listener.

The test opens NoteList from the dashboard grid. For status 500, then 200, then 0, it flips the section spinner between 1 and 0 so that each pick is a real change and fires a new request. After each one it asserts that ShadowDialog.getLatestDialog() is not showing. The empty 200 case matters most, since a plain error handler would miss it.